The app's shared objects have no programme-guide repository. Start-up work and the auto-refresh task expect one, to refresh the guide after each playlist import and once it is a day old. The shared setup should provide one guide repository for all of them.

Right now ActionHandler builds the license manager, the playlist repository and the channel player from one database, one HTTP client and one settings store, but nothing for the guide. The start-up and auto-refresh code reads `container.epgRepository`. That container is probably this handler, or is wired from it. So I am adding a public final `epgRepository` field, built in the constructor. It reuses the same context, database, httpClient and playlistRepository, so guide refreshes see the same playlists and storage as the rest of the app. The other choice is for each task to build its own repository, but that would give several instances with separate state.

The constructor must run after playlistRepository exists, so it goes last. For now it gets a `ProgrammeMatcher` over `Collections.emptyMap()`, which means no extra channel mappings to start with. How matching behaves with an empty map still needs a look. A test should check that the field is non-null, that the handler hands out one shared instance, and that the due-refresh path can reach it.